The local video editor has three problems. If the template's encode.json is missing, or cannot be decrypted, the loading dialog stays up forever. In the export path where the colour video exists, the Lottie animation is never rendered to its own mp4 before the FFmpeg merge, so the merged output lacks the animation. Measuring a video's duration leaves the MediaPlayer and the metadata retriever open. All three should be fixed so editing and exporting finish cleanly.

Right now `decryptData` reads `unZipPath + "/encode.json"`. When the content is there and `decryptJson` is non-null, it calls `playLottieAnimation`. When the decrypt fails, it only toasts "解密失败". When the file is missing, it does nothing at all. In both failure cases the `loadingDailog` is never dismissed, and the user is stuck behind it. I'll dismiss the dialog in both branches and update the doc comment to match. I'm leaving the success path alone because `playLottieAnimation` probably dismisses the dialog itself, but that still needs a look.

In the export branch where `pathColor` exists, the code sets the data source and builds `mp4_lottie` from `path_lottie`. It then hands that path to `genrateFFmepgeLight` without ever producing the file. The other branch calls `generateLottieFirst` for this. Here I only want to render the frames into `mp4_lottie` before the merge, so I'll call `generateLottieMp4(mp4_lottie)` first rather than go through the other path's flow. In the duration helper, the `mediaPlayer` and `retriever` are never released, on either the success path or the IOException path. A `finally` block can release both. `retriever.release()` can throw IOException, so it gets its own catch.

A test should push a layout-4 template (it has mvColor.mp4 and no mvMaskScreen.mp4) through export. It should assert that 50 Lottie frames are rendered (2 s at 25 fps) and that the output file is non-empty.